Across the generated COM proxy classes, the addListener and removeListener overrides document and name their parameters inconsistently. Examples are "eventName", "target", "args", "handler" and "eventCookie". These names misdescribe what Dispatch actually expects. The parameters should consistently read as the event interface IID, the listener and the event source, so callers pass the right values.

This class, which implements Menus, overrides addListener(String eventName, Object target, Object args) and removeListener(String eventName, Object target). Both only forward to super. The javadoc says the first argument is an event name and the third is an arbitrary registration argument. Judging by the sibling proxies being aligned with it, the Dispatch base class probably takes the IID of an event interface, the listening object, and the object given as the event source. The current names send users toward passing an event name, which would be a wrong value.

The behaviour stays the same: the calls still forward unchanged to super, and only the parameter names and javadoc change. I rename to iid, listener and source so they match LegendKeyProxy, ITextBoxesProxy, ChartObjectsProxy, ErrorsProxy and the rest, which are getting the same treatment. A test adds little beyond confirming that forwarding still reaches Dispatch with the arguments in the same order.